The Robolectric acceptance tests for family link and location sharing each repeat the same stub-server setup and teardown. Every test class starts a server before each test, stops it afterwards and resets demo mode. Several classes also keep their own private copy of a "tap the view with this label" helper. The copies already drift apart: one class turns demo mode off instead of resetting it. I want this setup and the tap helper defined once and shared, so new test classes get the same behaviour without pasting it again.

Right now FamilyLinkTest holds a StubServer field. A @Before method assigns it from serve(), and an @After method calls stopServing and then DemoMode.getInstance().reset(). At the bottom of the class sits a private static tap(MainActivity, String). It finds the label with find, asserts the view is non-null and puts texts() in the failure message, climbs parents until it reaches a view with click listeners, clicks it, and then calls idle(). FamilyLinkMoreTest, LocationSharingTest and FamilyLinkPlacesTest repeat the same lifecycle. FamilyLinkPlacesTest differs only in its teardown, which calls setActive(false) rather than reset().

I'll put the server lifecycle in an abstract ServerTestBase with a protected server field, so tests that read server.state() keep working unchanged. For the places test I'll add a nested DemoModeOff variant with the setActive(false) teardown, because quietly switching it to reset() could change how it behaves. The tap helper moves into AppDriver next to find and idle, since it is a driver action and not lifecycle. That lets classes with no base class use it through a static import.

After that, FamilyLinkTest only extends the base and imports tap statically. The imports it no longer needs go: find, idle, serve, stopServing, assertNotNull, View, After, Before, StubServer, DemoMode. FamilyLinkMoreTest's owner() also gets copied into LocationSharingTest, so I'll make it a static owner(server) and call it from both. No new test is needed. The existing suites should pass exactly as they do now, which shows the shared lifecycle and tap behave the same.